The high-score table size is hardcoded as 10 in several places: when loading, saving and inserting scores in the MIDlet, and in the game screen's setup, display and copy code. Changing the table size means finding and editing every one of these in step, and missing one risks out-of-bounds errors or silent truncation. The code should take the table size from the scores array itself.

In MemoryMIDlet, the constructor-time load initialises and reads exactly 10 entries. addScore compares against scores[9] and starts insertion at index 9, and the save loop writes 10 name/points pairs. GameScreen repeats the same constant when creating Score slots, when setting lineCount in showScores, and in setScores. Nothing ties these to the array's allocated length, so the literal and the allocation can drift apart. I am replacing every 10 with scores.length and every 9 with scores.length - 1. A named constant would also work, but the array length is already the real limit on indexing, so it cannot disagree with the allocation.

In setScores the parameter shadows the field, so the bound must be this.scores.length. That still assumes the incoming array is at least as long, which holds while both sides build their tables the same way. The stored record layout is just length-many UTF/int pairs. If the size ever changes, an old record could be shorter and the read would fail partway through. How that load failure is handled still needs a look. The stale comments about ten slots also need updating. A test should confirm that insertion at the last slot, rejection of ties with the lowest score, and a save/load round-trip all behave exactly as before.